The ViewModel map in the shift details fragment subcomponent does not type-check cleanly with the map types it now has to satisfy. It wraps each provider in `uncheckedCast(...)` and then casts the result to `Provider<ViewModel>`. The `ImmutableMap` it builds is declared with `Provider<ViewModel?>?` values, so the casts do not match. The map should compile against `ViewModelFactory` with the same four class keys and providers.

Right now `ShiftDetailsFragmentSubcomponentImpl` builds `ViewModelFactory` from an `ImmutableMap.of` typed as `Class<out ViewModel?>?` to `Provider<ViewModel?>?`. Each value goes through `uncheckedCast` and is then cast again to `Provider<ViewModel>`. That non-null `Provider<ViewModel>` does not match the map's declared value type. The `uncheckedCast` call adds nothing, because a plain `as` cast to the exact target type does the same job under erasure. I will drop the wrappers and cast each provider directly to `Provider<ViewModel?>`. That covers `SubtypePickerDialogViewModel_Factory.InstanceHolder.INSTANCE` and the named-id, gallery and shift-details providers.

Other subcomponents are being brought into line at the same time. Around those files, `uncheckedCast` is moving to wrap the whole built map or set factory, and `mapFactoryOf` gets an explicit type argument. Here the map holds only four entries, so per-entry casts stay readable. The keys and their order stay exactly as they are. The comment above still holds: a missing class key throws `IllegalArgumentException`. A test should build this subcomponent and resolve each of the four ViewModel classes through `viewModelFactory`. It should also confirm that an unmapped class still fails the same way.